The alert dialog's click listener names its two button callbacks with single letters, so anyone implementing it, as the dynamic view click handling does, has to dig into the dialog to learn which callback fires for which button. The callbacks should have names that say which button was clicked, with no change in behavior.

In DynamicViewClickManager, the anonymous InkeAlertDialog listener overrides `a` and `b`. Only the PatchProxy ids (5698 and 5697) and the bodies tell them apart, so it is easy to wire an action to the wrong button. From how the callbacks are used, `a` handles the right-hand button and `b` the left-hand one. I am renaming them to onRightClick and onLeftClick in the listener contract. I prefer this over adding comments or bridging default methods, because comments do not help at call sites and a second pair of methods would leave two ways to implement the same thing. The method bodies and the PatchProxy arguments stay as they are.

Because every implementer uses @Override, the methods on InkeAlertDialog.a, the dialog's own dispatch, and every implementer have to be renamed together, or the build breaks. GreetDialogClickListener is one of those implementers. The interface keeps its name `a`. I still need to search for any other implementers or direct callers of the old names. A test should check that clicking the right button runs what `a` used to run, and the left button what `b` used to run.